The permission arrays that screen recording checks have numbered names, PERMISSIONS_01 and PERMISSIONS_02. Neither name says what the array contains, so readers have to open the declaration to learn which one includes the microphone. The same opaque names appear in the floating menu and in the home fragment. Give each array a name that states its contents, storage only or storage plus audio, and use it consistently in both places. Nothing should change in what is actually checked at runtime.

The floating menu declares PERMISSIONS_01, which holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. When "record_audio_flag" is 1, the capture handlers use it in place of PERMISSIONS. The home fragment declares the same three-permission array under the same name, plus PERMISSIONS_02 with just the two storage permissions. Its two capture paths choose between them on audioFlag == 1. The only problem is readability. At each call site the ternary says "01 or 02", and the reader has to scroll up to learn that the first one adds the microphone.

I'm renaming rather than merging. Sharing one constant between the two classes would reduce duplication, but it moves more code for little gain. A rename keeps the scope small and the behaviour exactly the same. The audio array becomes PERMISSIONS_WITH_AUDIO in both classes. In the home fragment the storage-only array becomes PERMISSIONS_STORAGE. The floating menu keeps its existing PERMISSIONS name, since I'm not touching it here. The contents of every array and the flag condition stay as they are.

The constants are package-private static. The floating menu's array is `static final`, and the fragment's is `final static`. So other classes in the same package could reference the old names, and I need to search the project for PERMISSIONS_01 and PERMISSIONS_02 before I finish. A compile will catch any reference I miss. There is nothing new to test beyond confirming that, with the flag at 1 and at 0, each capture path still checks the same permission set as before.